The suspend lambdas in app.media2 that update selection, such as UpdateAllSelectionLambda, do not build. Their constructors assign fields before calling the superclass constructor, which Java does not allow. They also depend on types from unclearly named packages (A, W, h0, n4, l4, v4, h4, G4) instead of the Compose, Kotlin and kotlinx coroutine types they actually use. The selection logic is correct and must behave exactly as it does now. What is needed is for these classes to compile against the real libraries and to be readable, so the group selection and delete-summary flow can be maintained.

UpdateAllSelectionLambda selects or clears one group in a list of groups. When selecting, it marks every entry of the group as selected, clears the first entry, and sets the group's selectedGroup to true. It then removes the group from selection and adds it back, so the group is never listed twice, and any exception from those calls is printed and ignored. When deselecting, it clears every entry, sets selectedGroup to false and removes the group. After either branch it counts the groups whose selectedGroup is true and sets viewModel.isAllItemsSelected to false when that count differs from size, and otherwise to allSelected. This logic is fine and I intend to leave it alone.

The class fails for two reasons. First, the constructor assigns all six fields and only then calls super(2, continuation). javac rejects that, because an explicit superclass constructor call has to be the first statement. Second, every framework type comes from a package with an unclear one-letter or letter-digit name. ContinuationImpl, Continuation2, Function2 and Unit under n4, l4, v4 and h4 are plainly the Kotlin coroutine machinery. BooleanState and StateHolder under W are Compose state. ItemList under h0 is a Compose snapshot list. G4.CoroutineScope is the kotlinx scope. The same pattern appears in UpdateSelectionLambda, ItemSelectionLambda and CacheMergeLambda, so I am fixing the whole family the same way and not just this one file.

I could add thin wrapper classes under those short package names that delegate to the real libraries. That would just keep the confusion alive. What I want is to point straight at the real types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, whose (int arity, Continuation) constructor matches the existing super(2, continuation). Continuation, Function2<Object, Object, Object> and Unit come from kotlin. The casts in invoke go to kotlinx.coroutines.CoroutineScope and Continuation. The selection field becomes SnapshotStateList. Both BooleanState and StateHolder collapse into androidx.compose.runtime.MutableState, because what the code needs is getValue and setValue on an observable holder. The casts on selectedGroup and isAllItemsSelected keep their shape and just cast to MutableState. MediaUtils moves to app.media. Mapping both old imports onto MutableState leaves a repeated import line. That is redundant but compiles, and I may tidy it later.

Some things still need checking elsewhere. MainClass.selectedGroup and MainViewModel.isAllItemsSelected have to be declared as MutableState, or the assignments to local MutableState variables will not compile. Whatever launches this lambda has to pass a SnapshotStateList and a kotlin Continuation. The overflow guard still calls i4.CollectionUtil.throwCountOverflow. That package name is just as unclear as the others, and I need to work out where it really lives.

One edge case matters here. The comments say a group with a single entry gets no selection change but still has its summary refreshed, and selecting needs a non-empty items list. Those conditions sit in lines I am not touching, and I will not change their comparisons. The remove-then-add sequence on selection keeps its exception swallowing. The counting loop keeps its ++count < 0 overflow check.

Tests should fix the behavior in place. Selecting a group with several entries should mark every entry except the first as selected and set selectedGroup to true. Selecting the same group twice should leave it in selection only once. Deselecting should clear all entries, set selectedGroup to false and remove the group. isAllItemsSelected should be false whenever the number of selected groups differs from size. A compile check across the sibling lambdas also matters, because the constructor ordering was the thing blocking the build.